A bitmap load requested just as the loader's background worker finishes its queue can be silently dropped, so its callback never fires and the thumbnail stays blank. Every requested load should always be delivered, whatever moment it arrives relative to the worker.

Right now the worker drains `queue` while `queue.size() > 0` and then lets its thread end. The comment says `load` starts a new thread only once the old one is TERMINATED. That leaves a window. The worker has seen the queue empty but its thread is not yet TERMINATED. A `load` in that window appends its request, sees a live thread and starts nothing, so the request stays queued with no worker. The queue and the cache's HashMap are also touched from both the main thread and the worker without a shared lock.

Polling the thread state more carefully cannot close the window. I'll make the worker's "queue is empty" decision and `load`'s "is a worker running" decision happen under the queue's lock, by keeping a draining flag that is cleared when the worker finds nothing. Removal also goes under that lock, and the cache methods become synchronized.

The test has to hit the timing. It repeats a red then blue load on a fresh loader, with a busy-wait of varying length between them. It idles the main looper until both callbacks arrive and asserts exactly two.